The transformation helper is meant to unwrap a FONT element that has no attributes, handing its text and child elements to its parent at the same position. Nothing checks that this holds, so a regression could go unnoticed. A test should guard it.

CommonUtilities.getTransformedText runs an XSLT over a JDOM document and returns HTML. As I understand it, it cleans the output so that a bare font element, one with no attributes, disappears and leaves its content where it was. That cleanup probably already works, and no other code needs to change. The existing transformation test only checks search results, so nothing covers this case. I add the check to the same test method rather than writing a new fixture.

The check uses a tiny inline stylesheet that ignores its input, so a trivial root element will do as the source. The output is a div holding text, then a font that mixes text with a b element, then more text. The test must show that order is kept: the text before, the font's text, the bold element, the font's trailing text, then the text after, all inside the div, with no font tag left. Whitespace may vary in serialization, so I strip all whitespace before comparing the whole string with assertEquals, which catches misplaced or dropped nodes.